The task list screen needs to move to the reworked task event model. A NEW task should emit a generic task event instead of a dedicated accept event. An in-progress task that needs the user's acceptance should emit a task action instead of a separate confirm event. The point is that the screen and its consumers handle one consistent set of task events.

Right now TaskListViewModel emits a TaskAcceptEvent when a task's status equals newStatus. On the in-progress path it checks task.needsConfirmation and, if that is set, emits TaskConfirmEvent and returns. Both event classes and the needsConfirmation field are part of the older model. The reworked model probably expresses these cases as a general TaskEvent, as TaskAction, and as an isAcceptanceRequired flag on the task. I am keeping the control flow as it is: same status comparisons, same early returns. Only the emitted types and the flag read change, so the code that follows, such as the use of taskController, behaves as before.

The comments that still name TaskAcceptEvent and TaskConfirmEvent need updating to match. Elsewhere, whatever collects these events must now handle TaskEvent and TaskAction. I still need to check that the task model exposes isAcceptanceRequired with the same meaning that needsConfirmation had. Tests should cover four cases. A NEW task emits exactly one TaskEvent. A task in any other status on that path emits nothing. An in-progress task with isAcceptanceRequired set emits TaskAction and stops there. An in-progress task without the flag goes on to the controller path.